Java code that holds a date as a Double has only two helpers today: formatting it and getting its weekday. It cannot get the date as epoch milliseconds or compare two dates by calendar day. Chart and price code written in Java needs both, so these must be reachable from Java.

The `AppConstants` companion wraps a Double in `DateTime` for two uses only, `format` and `dayOfWeek`. Java callers cannot work with the date library's own types easily; they see just the Double. So I will add `@JvmStatic` helpers. The first is `toEpochMs`, which uses `toLong()` on the Double. That truncates toward zero, so a fractional millisecond is dropped, and a NaN becomes 0. The second is `toDateTimeValue`, which packs the calendar day as `date.encoded` next to `yearInt`. This keeps Java callers away from `Date` and `DateTime`.

`TimeComparator` compares only those encoded ints. Because year, month and day are packed in that order, integer order should probably match calendar order, at least for ordinary positive years. `DateTime(date)` most likely gives the UTC day, so "same day" means the same UTC day, not the same local day. That is worth keeping in mind at the call sites.

The Java callers still need to be switched to these helpers, and each of them needs a look. Tests should pin down three things. Two times on the same day must give `isSameDay` true. `compare` must order dates correctly across month and year boundaries. `toEpochMs` must return the exact millisecond value.